The district filter screen and several list screens now include the shared item header layout in the slot that used to hold the error layout. Their binding classes still treat that included view as the error layout binding, so they no longer match the layouts or the base form and list bindings they extend. Binding these screens should work with the header layout in that slot, and changes to the included header should still cause the screen to rebind.

Right now `DistrictFilterBinding` casts `bindings[1]` to `ErrorLayoutBinding` and passes it to the `ButtonFormBinding` constructor. The constructor comment says the 1 is the count of observed local fields, with the error layout handled as case 0 in `onFieldChange`. `onFieldChange` casts the incoming object to `ErrorLayoutBinding` for case 0 and hands it to `onChangeErrorLayout`. That method marks the binding dirty only when `fieldId == 0`. Since that slot now holds an `ItemHeaderBinding`, and the parent constructor probably expects that type too, every one of those casts is wrong. It would either fail to compile or throw when the screen is bound.

I'll swap the type in all three places: the constructor cast, the cast in case 0, and the parameter of `onChangeErrorLayout`. I'm keeping everything else as it is: the slot indices, the local field count of 1, the container-binding hookup and the field-id-0 dirty logic. I could also rename `onChangeErrorLayout` and its comments so they match the header, but the name is private, so I'm leaving it alone and keeping this a pure type change. The same edit has to go into the sibling bindings that use this slot, such as `FilterListBinding2`, `ProgressListBinding`, `ListScreenBinding4`, `AddEntryListBinding3` and `EntryListBindingImpl`. Their base classes and the XML includes still need a look to confirm they agree on the type.

A null in `bindings[1]` still casts without trouble, so optional inclusion behaves as it did before. A test should inflate and bind the district filter layout with no `ClassCastException`. It should also check that a field-0 change coming from the included header marks the parent dirty and returns true, and that any other field id returns false.